The state observer in this launcher watches camera readiness and drives shutter fields instead of the page-mode state. Switching between single- and multi-page mode does not update the toggle indicator or right-hand button, and new captures may not refresh the thumbnail. Page-mode UI and captured-image display should follow the view model again.

Today the first coroutine collects `viewModel.cameraReady`. On each emission it computes `shutterEnabled` from `cameraPermissionGranted` and `cameraBound`, sets `cameraReady` to true, and calls `updateShutterButton`. The second coroutine passes captured images to `handleCapturedImages`. That does not match what the fragment and view model use now: `isMultiPageMode`, `hasAppliedPageModeState`, `pageModeIndicatorReady` and `updateMultiPageUI`. The fragment that owns these, probably `ExamEraseFragment`, now exposes its page-mode flags as internal. I could add a camera-ready flow to the view model, but the shutter is not this launcher's job. Mirroring the sibling `ObserveStateCoroutine` keeps the two observers consistent.

Order matters. `updatePageModeUI` has to receive `hasAppliedPageModeState && pageModeIndicatorReady` before the flag is set to true. That way the first emission snaps the indicator into place, and only later emissions animate once the indicator is laid out. After that, `updateRightButtonVisibility` runs. The two collectors must stay in separate launches, because `collectLatest` never returns. Tests should pin down three things. The first emission does not animate. A later emission animates only when the indicator is ready. Each image list reaches `updateMultiPageUI`, and an older list's handling is cancelled when a newer one arrives.